The view binding classes in this module look up required children through a project-local helper, `bindingsupport.BindingViewFinder`, rather than the lookup that the AndroidX view binding library provides. We want these bindings to depend only on `androidx.viewbinding` for child lookup. Every binding should keep checking the same required IDs, in the same order, and report the same missing ID when inflation fails.

In FragmentBeltaRaPlayWordsBinding, the root is the NestedScrollView, which is the only thing exposed. Its bind step still requires tv_music_name, tv_music_type and tv_song_words to exist. Each one goes through `BindingViewFinder.findView(id, root)`, and the first null breaks to `missingId`. I want to call `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding instead. That means swapping the import and reversing the argument order at each call. The casts, the null checks, the sequence of `id` assignments and the labeled break all stay as they are. Failure reporting therefore still names the first missing ID.

The other bindings make the same calls, so the same substitution runs across the module. That includes the value-less check in the publish-detail binding for view_top_bg. Afterwards I need to confirm that nothing else imports `bindingsupport.BindingViewFinder` before deciding what happens to that helper. I should also check whether the two finders match on one case: a lookup of an ID that belongs to the root view itself. A test should inflate each layout with one required child missing and assert the reported ID.